The continue-prescription check detail screen can crash when its countdown check runs before the prescription info has loaded, or when that info is missing. The check should not crash in that case. Callers should still get their usual result through the existing callback path.

checkCountDown calls DoctorApi.getContinuePreCountDown with prescriptionInfo.treatmentId. It then reports through the adoptable consumer whether the prescription can still be adopted. If prescriptionInfo is still null, which is probably possible while the detail request is in flight or after it fails, the field access throws a NullPointerException before any request goes out. The comment above the method says a false result makes callers show the status-changed dialog, so a clean failure path already exists for this.

The smallest fix is to pass an empty string as the treatment id when prescriptionInfo is null. The request is still sent, and the ActivityCallback handles whatever the server returns. An early return that calls adoptable.accept(false) was the other option, but it would skip the server call entirely, so I keep the request flow the same. I still need to check whether the server answers an empty id with an error or with a response that onSuccess handles. A test should drive checkCountDown with a null prescriptionInfo and assert two things: no crash, and the adoptable callback receives a result.